The encoder implementation needs to build against the relocated stats helpers, which now live under the encoder stats package alongside RollingStats and Summary. It also needs to tag each pending timed frame, and decide whether that frame counts toward the request's counter, using whether the frame was processed.

Today EncoderImpl imports simpleNameOf from com.jallelor.sdk.stats. Other parts of the SDK, such as the camera controller and the new Diagnostics object, take it from com.jallelor.sdk.encoder.stats, next to RollingStats and Summary, which this file already imports from there. So I only repoint the import. The call sites stay as they are.

In encodeFrame, TimedFrame is built from the current nanoTime, frame.source.index and frame.isKeyFrame. Inside a started request, droppedFrames is incremented when the frame is not a key frame. I am switching both to frame.isProcessed. The TimedFrame constructor still names its third parameter isKeyFrame, documented as whether the frame is the scanner's own, so the value now passed is the processed flag under that name. The nearby comment still speaks of non-key frames and probably needs rewording. Ordering stays the same: the frame is offered to pendingFrames before the isStarted check, so the output collector can still match frames that reach a request that is not started. I still need to check that EncoderEvent.Frame exposes isProcessed and that the output collector reads the TimedFrame flag with the same meaning. A test should pin down that processed and unprocessed frames are both queued, and that only unprocessed frames on a started request move the counter.